Two things in the ad provider base class need fixing. First, the first ad request never goes out unless some earlier call has already set the ready-to-present flag, even though requests start allowed. The first request should go out once requests are allowed and initialization and preloading are done. Second, provider sorting by CPM never treats equal CPMs as equal. That breaks the comparison contract and can make sorting fail or behave unpredictably. Equal CPMs should compare as equal, and providers should still sort highest first.

In updateWithTimeInterval, the branch for the first request currently needs both isCanRequestAds() and readyToPresent. That flag is only set as a side effect of an earlier isReadyToPresentAd call, so nothing is fetched until a caller happens to poll readiness. The constructor already calls setCanRequestAds(true), so I will drop the readyToPresent condition and let isCanRequestAds() gate the request alone. The request still starts the fetch timer by resetting elapsedTimeSinceLastFetch. The constructor comment also says the first request waits for "a ready state", so that wording has to go. I should check that initialization and preloading still gate this branch, because the comment says they do.

compareTo returns 1 when the other CPM is higher and -1 in every other case, including equal values. So compare(a,b) and compare(b,a) are both -1 for equal CPMs. That violates the comparator contract and can make sort throw "Comparison method violates its general contract". I could add an explicit equality branch, but Double.compare(other, this) is shorter, keeps the descending order and returns 0 for equal values. The sibling class's compareTo on getActualCPM gets the same fix, along with its Javadoc, which no longer says it never returns 0. Tests should cover the first request firing without a prior readiness call, equal CPMs comparing to 0, and descending order in both classes.